On the home camera screen, the collage entry does nothing when tapped. Once camera permission is granted, the effect entries only write a log line. Both should open their screens after the usual ad gate, so users can actually reach collage and the camera effects.

In initV, HomeCameraActivity wires pt, lp and download through gate() with their close callbacks. home_camera_collage has no handler. In the permission-result path, type 0 starts the camera, while any other effect type only logs "effect $type". I will follow the existing pattern. Collage gets an onClick that gates into a ChoosePictureCloseCallback. The non-zero effect branch gates into a ToComingCallback carrying the type, and it picks YSky.XT_REWARDVIDEO when isShowVideo is set and XT_INTERSTITIAL otherwise. That keeps the ad choice with the caller and routes navigation through callbacks, the same way the other entries already do.

The callback classes are probably new or changed elsewhere, and I still need to check that ToComingCallback records the unlock time. A test should click collage and assert ChoosePictureActivity starts. It should click effect 3 and assert TakeCamActivity starts with type 3 and isTake true, and that "home_func_unlock_3" in MmkvUtil is at least the time before the click. The rationale branch stays as it is.